The car list parser builds its JSON config by writing to single-letter fields on the config builder and calls a single-letter deserialize method. This is hard to read and breaks if those internals shift. The parser should configure and deserialize through readable, named builder and iterator calls.

Today the parser decrypts the response body and then creates a com.jsoniter.spi.Config.Builder. It sets builder.e to true and builder.d to false directly, then passes builder.a() to JsonIterator.a together with the decrypted bytes and CarList.class. Nobody can tell from these names what is being turned on or off. Code like this also depends on the builder keeping exactly those field names. Judging by how the config is consumed, e probably means omitting default values and d probably means escaping unicode. I need to confirm that mapping against the builder itself before relying on it.

My plan is to chain omitDefaultValue(true) and escapeUnicode(false), call build(), and pass the result to JsonIterator.deserialize. The behaviour stays the same, and the catch block that swallows parse errors stays as it is. The named builder methods and deserialize have to exist in the jsoniter classes the project uses. Other callers of the single-letter API probably need the same treatment. A test should feed decrypted JSON with default-valued and non-ASCII fields and check that the resulting CarList matches what the old path produced.